The comment above the red envelope `startActivityForResult` call in `InquiryCreateVTwoActivity` runs past the line width the surrounding code keeps to. It is hard to read in narrow editors and side-by-side views. Rewrap it to fit, and keep its wording and meaning unchanged.

The comment explains that the red envelope screen is started with request code `RED_ENVELOPES_CODE_QUICK`. The follow-up therefore comes back through `onActivityResult`, and without a red packet `onInquiryToQuickDetail` opens the detail screen directly. The text is correct. Only its first line is too long because it sits deep in nested callback indentation. I will reflow the three comment lines so the break falls after "request code", and keep every word. I am not changing any code. The intent extras, the request code and the else branch all stay as they are.

A similar overlong comment sits near the camera permission request in `CloudNewOrderActivity`. I am wrapping that one the same way so the two files stay consistent. No test applies because behaviour does not change. The only check is that the file still compiles and the comment text reads the same as before.